Toast calls across the app pass raw 0 and 1 as the duration to ToastUtils.show. This one in MyQRCodeActivity passes 1 when the user taps save before the QR code has loaded. Readers can't tell what the number means without looking up the Android constants. The durations should be stated by name, with no change in behaviour.

In MyQRCodeActivity, tapping top_banner_right_tv before isloaded is true shows a "still loading, save later" toast. It calls ToastUtils.show with a literal 1 as the last argument. Probably that value goes straight through to Toast as the duration, and 1 matches Toast.LENGTH_LONG. I should confirm this against ToastUtils before swapping. If the helper maps the int differently, a named constant would mislead.

I'll replace the literal with Toast.LENGTH_LONG and add the android.widget.Toast import. The long duration stays: the message is a request to wait, so a longer toast suits it. Other screens (login, address and details editing, favourites, message reply, profile modify) have the same magic 0 and 1 values, so I'll give them the same treatment, with 0 becoming LENGTH_SHORT. No behaviour should change, so the build compiling is the main check. A quick tap on save before the image loads should still show the long toast.